The game play screen wires up its touch handling and screen transitions using bare numbers. The event wrappers get 4 and 2, and the calls to switch panels pass 1 or 5 together with (byte) 3. Nobody reading the code can tell which panel or transition is meant without digging into other classes. A mistyped number would quietly send the player to the wrong screen. I want these call sites to use the named values the project already defines, with exactly the same behaviour as now, so the intent is readable and safer to maintain.

In GamePlayPanel, ScreenEventWrap is built with 4 and UIEventWrap with 2. The comment above them says the screen wrapper acts on release and taps and the UI wrapper presses buttons while the pointer moves. The three calls to baseSurfaceView.switchChangeView pass a target panel number and a transition byte. One is in the fullVersionCancelFlag branch and goes to 5. The main-menu button (case 25) goes to 1. The back-to-level-selection button (case 4) goes to 5. All three pass (byte) 3. The comments pin down what those numbers mean: 5 is level selection and 1 is the main menu.

I plan to swap each literal for a named constant. I'll use ColisionWrap.CLICK_UP and ColisionWrap.DOWN for the event modes, Global.PANEL_SELECT_LEVEL and Global.PANEL_MAIN_MENU for the panels, and ChangePanel.TYPE_FADEINOUT for the transition. The key risk is that a constant holds a different value than the literal it replaces, which would change behaviour silently. Before switching, I still need to confirm that CLICK_UP is 4, DOWN is 2, PANEL_SELECT_LEVEL is 5, PANEL_MAIN_MENU is 1, and TYPE_FADEINOUT is 3. I also need TYPE_FADEINOUT to be a byte, or to fit the switchChangeView parameter without a cast. ChangePanel needs an import from com.bin.panel.base. Global and ColisionWrap are probably already reachable from this file, perhaps through the GameGlobal interface or existing imports, but that needs a look.

I'm not adding new constants here, because the code already seems to have these names, and a local set of constants would only duplicate them. Other panels probably use the same literals and could be cleaned up the same way, but that is out of scope. Behaviour should not change. A test should check that main menu, back-to-level-selection and the cancel path each still land on the same panel with the fade transition. It should also check that the screen and button touch handling still respond on release and while the pointer moves as they do now.